Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type: Toolbar, GridView, ImageView, TextView, RadioButton and so on. These casts are redundant now that the lookup is generic and infers the target type from the assignment. They add noise and trigger lint warnings. The code should read cleanly without them, and runtime behavior must stay exactly the same.

In TrafficSignListActivity, onCreate fetches the toolbar and the signGrid GridView with explicit casts. The PresentAdapter's getView does the same on the inflated item view for SignImageView and SignDescriptTextView. Since findViewById is declared generic as T extends View, the cast is inferred from the local variable's declared type, so the explicit casts are pure clutter. Dropping them changes nothing at runtime. A wrong-typed view in the layout still throws a ClassCastException at the point of assignment, just as the explicit cast did. I keep the declared types on the locals, because they are what drive the inference. Using var or widening to View would lose that.

The same cleanup belongs in the other activities' findViews methods: AnswerQuestionPracticeActivity, SingleChoiceQuestionPracticeActivity and TrafficSignChallengeActivity. Those assign to typed fields, so inference works the same way there. I touch only the casts and leave the surrounding logic alone, including the substring-before-first-dot drawable lookup. There is nothing new to test behaviorally. A successful build plus a quick launch of each screen confirms that the layouts still resolve to the expected widget types.